The lucky bag loader in the room gift dialog hands its callback an untyped result and takes a whole page wrapper when it only needs the list of bags. Callers have to cast the result and unwrap pages. The loader should take and report a typed list of lucky bags, as the backpack gift loader does.

Today LuckyBagLoadHandler is a function from PageBean<LuckyBagBean> to Unit. It pulls page.records, stores them through dialog.setLuckyBags, and then reports dialog.getLuckyBags() to a ResultCallback<Any?> with code 1000. The page wrapper adds nothing here, since only records is read. The Any? type hides the list type from whoever receives the result. The dialog is also opening up its state: backpackGiftListBean becomes internal. So I will read and write the dialog's lucky bag list property, luckyBagGiftListBean, directly instead of going through setter and getter methods. I need to check that its visibility allows this.

I am changing the handler to accept List<LuckyBagBean> and to take a ResultCallback<List<LuckyBagBean>>?. I keep reporting the dialog's stored list rather than the incoming records, so the callback still sees what the dialog holds. BackpackGiftLoadHandler gets the same reshaping. Whoever builds or invokes these handlers must now pass records instead of a page, and supply a callback of the narrower type. Those call sites still need a look.

A test should check two things. After the handler runs, the dialog's list equals the records passed in. The callback then receives code 1000 with that same list.